There is no check today that a rejected account-cancellation request is handled properly. When the server answers the log-off call with a failure, the user should stay signed in and be able to send the application again. Without coverage, this could quietly break.

The existing test covers the happy path: after cancellation the stored user and the ORMUtils user info are cleared. Nothing checks the opposite case. If the server replies with success false, the activity should probably not wipe BaseApplication's user. A later press of the button should go back to the log-off endpoint instead of acting as if the account is already gone. Since I am not touching the activity itself, this test pins down how it behaves now against the StandInServerRule stub.

I answer the log-off path with a failure payload and tick the cb_is_choose box so the button is enabled. The first press alone does not send anything, probably because it first opens a confirmation, so I press twice and wait for exactly one request. Pressing once more should produce a second request. Finally I assert two requests in total and that getUser_2 still holds the fixture phone number "13812345678". Waiting on the request count, not on a fixed delay, keeps the test from being timing-sensitive.